When the app is already running on the home menu and the user taps a news push notification, the news page does not open. The tap should open the news just as it does from a cold start, so users are not stranded on the menu.

The main activity is singleTask, so a notification tap on a running instance arrives through onNewIntent rather than a fresh onCreate. The base activity does not store that intent, so getIntent() probably still returns the launch intent. The OpeningType it reads when the window regains focus and on resume therefore never sees the news request. The fix I want is to override onNewIntent in BaseFragmentManageActivity and call setIntent. That way the existing read of the opening type on focus and on resume picks up the new intent, and I don't need a second routing path.

The test in NewsPushTest should reproduce what really happens. It starts the app, asserts that the menu fragment in container_menu is resumed, and delivers a news message. It then hands the notification's saved intent to the running activity through the instrumentation's callActivityOnNewIntent and signals window focus returning from the shade. Finally it waits until the current page is UiNewsMainFragment. The existing cold-start test stays as it is.